The worldwide leaderboard test only checks the rank text and the number of rows. It does not check that each ranked player's row shows a country flag. If the flag image is missing, nothing in the tests notices. The test should also confirm that the first row of the ranking list shows a country flag.

Today the test in OnlineTest clicks btnWorldwide and waits until txtRank reads "Your position is 1". It then asserts that the adapter of listViewRanks has one entry, that btnLocal says "United States", and that the manager name is "Boss". The row content is never looked at. A regression that leaves the country flag empty in a rank row would still pass.

I'll keep the ListView in a local variable so the count check and the new row check use the same reference. Then I'll take the first child row, find imgCountry in it, and assert with assertNotNull that its drawable is set. That means importing ImageView and assertNotNull. Checking the child view is better than checking the adapter data, because the flag is set while the row is built. A possible pitfall is that getChildAt(0) is probably null if the list has not been laid out. I am assuming Robolectric has laid out the rows by the time the text wait finishes, and I should confirm that when I run the test. Checking that the drawable is non-null is enough here. Matching one specific flag resource would make the test fragile.